Every element button's click handler in the PeriodicTable class looks up the procedure to call through a static symbol field whose name reads like a generic "global get variable" helper. In fact it holds the name of the one procedure that all element clicks go to, which is set from elementProcedureName. The misleading name makes the handlers hard to read and easy to misjudge when someone changes the click wiring. I want that field to carry a name that says what it actually refers to, with no change to how any button behaves.

Each element handler in PeriodicTable, such as Sb$Click, As$Click, C$Click and the rest through Xe$Click, does the same thing. It calls runtime.setThisForm(), then looks up a global through runtime.lookupGlobalVarInCurrentFormEnvironment, using runtime.$Stthe$Mnnull$Mnvalue$St as the default. It applies whatever it finds to a single IntNum argument with Scheme.applyToArgs.apply2 and returns the result. The symbol it looks up is the static field Sym$Global_45get_45variable, and the static initializer assigns that field from elementProcedureName. So the field always names the shared element procedure, and nothing about it is a generic variable getter.

The problem is only readability, but it matters here. The explanatory comment above the first handler has to say "the global named by Sym$Global_45get_45variable," and a reader would reasonably take that to mean a runtime helper rather than the app's own procedure. The surrounding fields already use descriptive names like Sym$Text_Property, Sym$Column_Property and Sym$Row_Property, so this one stands out. I'm renaming it to Sym$PurchaseElement_Procedure. It matches the _Property suffix style of its neighbours and says that it refers to a procedure. The "PurchaseElement" part reflects what I understand the element procedure to do, probably buying the clicked element. If elementProcedureName turns out to mean something else, I should adjust that word before settling on it.

The code suggests a larger change. Every handler repeats the same lookup-and-apply expression and differs only in the IntNum it passes, so pulling that into one private helper is tempting. I'm holding back. A helper would change the shape of every handler and touch call paths that other generated or reflective wiring might depend on. That is more risk than a naming fix justifies. A straight rename keeps each handler's body exactly as it is apart from the identifier, which makes the change easy to check by eye.

What has to change is the field declaration, the assignment in the static initializer, the comment that mentions the field by name, and every click handler that references it: Sb, As, Si, C, N, P, O, S, Fl, Ne, Cl, Ar, He, Se, Br, Kr, Te, I and Xe. The He handler passes Int$Two rather than a dedicated constant, and its comment notes that this ties it to the row constant. I'm only changing the symbol it looks up in that handler, not its argument, because altering the argument would change behaviour and is outside this task. I still need to search the project for any other reference to the old field name, including any string-based or reflective access, since a missed reference would either fail to compile or silently look up the wrong thing.

On edge cases, the lookup default stays runtime.$Stthe$Mnnull$Mnvalue$St, so a form that lacks the procedure behaves as before. The field stays static final, and its value is still the same elementProcedureName reference, so symbol identity and interning are unaffected. Nothing about initialization order moves: the assignment stays in the same position, between Sym$Row_Property and Sym$HeElement.

For testing, the main requirement is that the class compiles with no lingering references to the old name. Beyond that, a test should check that the renamed field is the same object as elementProcedureName after static initialization. It should also check that invoking each element's Click method resolves that same symbol and passes that element's own IntNum argument. This matters especially for He, which must still pass Int$Two, so the rename is shown to leave every button's behaviour unchanged.